The ticket list adapters and the province picker flow pass bare numbers: the "my ticket" caller flag sent to the ticket screen, the state-picker request and result code 6, and the badge fill written as -0x00000001 or -1. These values must match across files but nothing ties them together, and they are hard to read. Behaviour must not change.

Right now the my-ticket adapter's click handler opens Act_ShowTickets with the extra "ext_call_myticket" set to a literal 1. The ticket screen presumably checks that value to know it was opened from the user's own tickets, so the two sides only agree by coincidence. The same holds for the state picker: Frg_Main_Pfile1 starts Act_Select_State with request code 6 and tests for 6 in onActivityResult, and the picker returns result code 6 as well. I want one named constant per meaning, Act_ShowTickets.Call_MyTicket and Act_Main.Select_State, and every site should use it. Owning the caller flag in the activity that reads it seems better than a shared constants class, because the reader defines what the flag means. Whatever in Act_ShowTickets compares the extra against 1 probably needs to use the constant too, and that still needs a look.

The badge background fill of -0x00000001 (written -1 in Adp_FavTicket) is opaque white, so Color.WHITE is the same value and only easier to read. Color is already used in these files for parseColor. The -11 / -0x0000000B stroke argument stays as it is. A test should check that the intent extra equals the value the ticket screen checks, and that the state result still reaches onActivityResult and updates the label.